Coroutine launches in the discount-card search lambda and the other view models and handlers get their scope from androidx.lifecycle.P_2.a. That name says nothing, so it is hard to see that the work is tied to the view model's lifecycle. Every launch site should use the standard, readable view model scope accessor instead.

In SearchQueryLambda, when no local card matches, ApplyDiscountCardCoroutine is launched through M7.f_2.c on Dispatchers.getIO(). The scope comes from P_2.a(viewModel). That helper probably returns the view model's scope, but its name is unclear, and the same call appears at launch sites across the app. The fix is a rename-level substitution. I replace it with ViewModelKt.getViewModelScope(viewModel), and in Kotlin files with the viewModelScope extension property. The dispatcher, the null start argument, the coroutine body and the trailing 2 all stay as they are. I am not wrapping it in a project-local helper, because the library accessor is already the idiom readers recognise.

The import has to change with each call that uses it, though two sites name androidx.lifecycle.P_2.a in full and have no import. So do the sibling sites: login, remind password, send email, refund reload, user data save, wallet search, watched movies, avatar upload and history, plus one file that only imports it. The RefreshLambda doc comment that names P_2.a also needs updating. Since behaviour should not change, a test should pin down that the coroutine still runs and is cancelled when the view model clears.